The constraint lambdas, including the overflow icon's, declare their scope and parent reference using local wrapper types rather than the ConstraintLayout Compose types they actually receive. The scope and references should be typed as androidx.constraintlayout.compose.ConstrainScope and ConstrainedLayoutReference so the casts match what constrainAs passes in.

Today OverflowIconConstraints casts its argument to constraints.ConstraintScope and reads scope.parent as a constraints.LayoutReference before linking scope.top to parent.top. The constrainAs block hands in the library's ConstrainScope. Probably that is not a constraints.ConstraintScope, and if so the cast fails before any constraint is set. The fix is to cast to androidx.constraintlayout.compose.ConstrainScope and type parent as ConstrainedLayoutReference, then drop the two now-unused imports. I use fully qualified names, as in the sibling classes such as ShowAllButtonConstraints, rather than adding new imports.

The linking calls through HorizontalLinks stay as they are. I still need to check that the library type exposes parent, and that the top fields work with linkTo. The other constraint lambdas and the references they capture get the same retyping, and so does the dimension description. A test should invoke the lambda with a real ConstrainScope and check that the top link to the parent is applied without a cast failure.